DiaryFragment's lifecycle overrides carry the unclear names L, M, V and W. The framework never calls them as onCreate, onCreateView, onResume and onPause, so the diary store, the view and the resume/pause work never run. The fragment's lifecycle should work as intended.

In DiaryFragment, the methods marked @Override are named L, M, V and W. L builds the store from TdLinkDbHelper's writable database. M inflates the view. V sets mCalled and fills in the medication label from HTML. W sets mCalled and closes the help dialog. Nothing in the fragment machinery calls these names as the standard callbacks. I could keep the letter names and add real callbacks that forward to them. I won't, because that leaves two names for each step. Renaming each method to onCreate, onCreateView, onResume and onPause, keeping the bodies, is the direct fix. The super.L call must become super.onCreate, or onCreate would not call the superclass's onCreate.

onResume and onPause set mCalled instead of calling super, and that needs a look. The sibling fragments NewPlanFragment2, PlanEditDialog, TeleHealthSettingsFragment and UploadFragment get the same rename, including onAttach and onCreateDialog. Other callers of the old names still need checking. A test should check that the fragment, once created and resumed, has built its store and shows the medication label, and that pausing closes the help dialog.